The shared registry of per-episode download items in RunTimeConstants is called mapProgressBar, but it holds EpisodeDownloadItem fragments, not progress bars. That misleads anyone reading the download code. Give it a name that says what it holds, and keep every user working the same way.

In GetVideoLinkService, after a video link is fetched, the code looks up the item for the request's access key in RunTimeConstants.mapProgressBar. If status is true and that item's videoLinkHandler is not null, it sends the handler a message. The map's values are EpisodeDownloadItem instances keyed by episode ID. The same map is read by DownloadService to reach each item's downloadReceiver, and by DownloadListAdapter to cache row views. The name mapProgressBar hides all of that. I want to rename it to downloadItems across every file that uses it. A public static field can't be renamed in one place, so each reference in the other files has to move too.

In this service the rename should not change any behaviour. A missing key still makes get return null, and the exception still lands in the existing catch, which clears the downloading flag. No new test is needed, but the build should compile with no leftover references, and a download should still report progress as before.